The privacy dialog binding keys its view-to-slot table on bare integer resource ids. Those numbers are only correct for one particular resource build. Any change to the app's resources can renumber them, and then the dialog would silently bind the wrong views or none at all. The binding should follow the app's real resource ids, so it stays correct as resources change.

In DialogPrivacyBindingImpl, the static block fills sViewsWithIds with eight literal ints, such as 2131231176 and 2131231175, for slots 1 to 8, with slot 0 being the root LinearLayout. Nothing ties those numbers to the layout except the build they came from. I'll key each slot by its R.id name instead: privacy_title, privacy_content, but_layout1, tv_reject1, tv_agree1, but_layout2, tv_agree2, tv_reject2. That needs an import of com.seldeno.aggocr.R. The slot order must stay exactly as it is, because the constructor's casts and field assignments depend on those positions. I'm only swapping keys, not reordering. 2131231175 now reads as privacy_content, the same id the login dialog uses for its privacy text, which is reassuring.

The same literal-id tables exist in other bindings and should get the same treatment, such as the login, permission and progress dialogs, the main activity, feedback history, and the doc manager screens. Where an appcompat R is already imported, as in the progress dialog, I'll fully qualify the app's R to avoid a clash. A useful test inflates the privacy dialog and checks that each bound field is the view carrying the expected id. It should also check that both agree and reject buttons resolve to non-null views.